When the delete-user or delete-user-role-authorization methods in the user repository get a DTO with neither a single user ID nor a list of user IDs, the query has no user filter. That can soft-delete every user or wipe all role assignments. Such calls should do nothing and leave data untouched.

Both `deleteUserByCondition` and `deleteUserRoleAuthByCondition` build a `LambdaQueryWrapper` whose user conditions are conditional. `eq(null != userId, ...)` only adds the clause when the ID is present, and the list filter is probably guarded the same way. When the caller passes neither `getUserId()` nor a non-empty `getUserIds()`, the wrapper may end up with no user restriction at all. The `update` would then set `DelFlag.YES` on the whole table, and the `delete` would remove all `SysAuthDistributePO` rows. The other wrapper conditions still need a look to confirm nothing else narrows it.

I'll put an early return at the top of both methods when `userId` is null and `userIds` is empty, using `CollectionUtils.isEmpty` so null and empty lists are handled alike. I prefer this to throwing, because callers may legitimately pass an empty batch and should treat it as a no-op. Tests should check that an empty DTO never reaches the mapper, and that a single ID or a non-empty list still deletes only the matching rows.